Image upload items get their id from the current time, but the value is wrong. The millisecond clock is narrowed to int before it is divided, so ids come out as small, wrapped or even negative numbers rather than epoch seconds. Ids should be the real current time in seconds, the same at every screen that creates an image item.

Today `currentItem.id`, `item.id` and similar fields are set with `(int) System.currentTimeMillis() / 1000`. The cast binds before the division, so the long millisecond count is first truncated to 32 bits. Current millisecond values far exceed the int range, so the result is effectively the low bits, which can be negative. That value is then divided by 1000. The id is neither monotonic nor meaningful, and it can flip sign. At least one spot depends on the id: the handler in `EidtCommentActivity` uses it to match upload results back to the item. The fix is to put the division inside the parentheses so the division happens in long, and only the seconds value is narrowed to int. Epoch seconds fit in int for now. I'm not reworking the id scheme itself.

The same expression appears in this fragment three times: the camera path, the album path and the loop over `LinkRouter.selectedPhotos`. It also appears across many activities, and each copy needs the same fix. In `NewChatActivity` the per-photo offset `+ i` has to stay outside the cast, so it is added to the seconds value. Whether items created in the same second within a loop clash on id still needs a separate look. A test should check that a newly created item's id equals the current epoch seconds and is positive.